The tests that launch the program in a child JVM start it inside the temporary folder. The child gets the parent's class path unchanged, and that class path can hold relative entries such as build output folders. Those entries then resolve against the temp folder, so the child may fail to find the main class and the tests break for reasons unrelated to the program. The child should start from the test's own working directory, and the tests should check the same behaviour as before.

The helper `child` builds a command line from `java.home`, the parent's `java.class.path` and the main class `gallalio.gallalio_2`. It then points the `ProcessBuilder` at a caller-supplied directory, and both callers pass `tmp.getRoot()`. When the class path is absolute that is harmless. When it has relative entries, which is probably common when tests run from a build tool, the child resolves them against the temp folder and cannot load the class. I could rewrite each class path entry as absolute before launching. It is simpler and less fragile to drop the directory argument entirely, so the child inherits the test's working directory, where the class path was valid to begin with. That also removes a parameter every caller passed the same way.

The thing to verify is that nothing the tests rely on depends on the child's working directory. Inputs come from `xml(...)` and are passed as `in.getPath()`. The fake `dotty` script writes to an explicit `log` path. The dotty test expects the program to pass `in.getPath() + ".dot"` to `dotty`, so the output lands beside the input. All of that holds only if the temp folder's paths are absolute, which I expect from the temporary folder rule but should confirm. I also need to check that the partial-graph test does not read any output relative to the working directory, and that the program never writes into the current directory, which would otherwise clutter the project root. Both callers just lose their first argument. The assertions stay as they are: exit code 1 with "FATAL ERROR" for malformed input, and exit code 0 with the logged `.dot` path for the viewer case.